The helper that builds decimal text-field settings from the business's default currency no longer lines up with the current cache resolver and decimal-mode parameter names, so it fails to build. It needs to build again while keeping the same currency formatting and limits.

Today the helper reads the currency through cacheResolver.getConfig()?.defaultCurrency. It then passes the currency symbol, the on-change limit flag and the max value to TextFieldDecimalParams.Mode.Decimal under the names decimalFormatPrefix, limitedMaxValueOnChange and limitedMaxValueOnDefocus. The resolver now appears to expose the config as a property with a getDefaultCurrency() getter. The Decimal mode appears to take symbol, limitMaxValueOnChange and maxValue instead, so these named arguments no longer match. Other view models, for their own calls, are being moved to the current accessor and argument names in the same way.

I only want to point each argument at its current name. The values stay as they are: the symbol still falls back to an empty string, the DecimalFormat fallback stays, and limitedMinValueOnDefocus is unchanged. I should still check that maxValue in the Decimal mode applies on defocus, as the old name said. A test should check that a configured currency gives its format and symbol, that a missing config gives a plain DecimalFormat and an empty symbol, and that the max value and limit flags pass through unchanged.